On the finalize-order screen, a Retailer dropdown field marked as required can probably be submitted while it still shows the "Select" placeholder, so an order may go out with no retailer. Submitting like that should be refused with the toast "Please select Retailer" until a real retailer is picked.

The test adds a Retailer dropdown as a finalize field and opens the form from the cart. It waits until the retailer spinner exists and shippingZones holds more than two rows, and row 0 is the "Select" placeholder. Today it checks that picking a retailer selects it, and the field is never marked required, so an unpicked retailer is not covered. I suspect the required check on submit skips this dropdown or counts the placeholder row as a choice. That is worth confirming in the validation code before I change it.

I will mark the last finalize_fields entry (the one just added) as required "1" inside backend.locked. Then, before any pick, I fill the other required fields and tap submitButton, and assert that the latest toast reads exactly "Please select Retailer". That pins both the refusal and its message. After that the test goes on as before, so a real pick must still be accepted.